The focus listener on the add project screen chooses the error line and input wrapper with two chained ternaries on mode, which makes it hard to see which field it handles. Rewrite it for readability without changing how focus hides errors or swaps backgrounds.

Right now FocusChangeListener.onFocusChange passes FocusHandler.focus two nested ternaries that repeat the same mode test. Mode 0 means the project name field, mode 1 the expense name field, and anything else the amount field. Because the test is duplicated, the error view and the wrapper could pick different fields without anyone noticing. I want one if/else chain on mode that sets both error and wrapper in the same branch. That keeps each field's pair together and makes the fallback to the amount field visible. I also want a short comment saying what is being picked.

Behaviour has to stay exactly the same. Any mode other than 0 or 1 still goes to amountError and amountWrapper, and FocusHandler.focus still gets the same arguments. I am tidying FocusHandler and ViewClickListener in the same pass, adding braces and comments, with no logic changes. A test should check, for each mode, that focusing hides the matching error and sets the focused background on the matching wrapper, and that losing focus restores the plain background.